A screen shown in the bottom sheet can't move to another screen inside the sheet. It has no navigator of its own. For example, the paywall needs to ask a signed-out user to sign in and then return to the paywall, all without leaving the sheet. Pressing back should still close the sheet rather than step back through screens.

Today the `BottomSheetNavigator` composable's sheet content shows `navigator.screen` directly, keyed by `screen.key`, and calls `screen.Content()`. When there is no screen, it shows a 1.dp Spacer so the hidden sheet has something to measure. Nothing in that tree provides a navigator scoped to the sheet. So a sheet screen that wants to push a sign-in screen and pop back has nowhere to do it, short of replacing the whole sheet or using the host's navigator, which would leave the sheet. I'll wrap the shown screen in a Voyager `Navigator` whose root is that screen. I'll pass `onBackPressed = null` so the nested stack doesn't take back handling, which should stay with the sheet's own handling further down.

I'll key on the screen instance rather than `screen.key`. Each newly shown screen then gets a fresh navigator instead of reusing a stale stack. Reopening the paywall after closing a sheet that had moved on to sign-in should start on the paywall again. The class KDoc needs to say that screens get their own navigator.

A test should cover the full path. The paywall's Continue leads to sign-in inside the sheet. Back closes the sheet. Go Pro reopens it on the paywall. A successful Google result returns the sheet to the paywall.